In the XmlUtil element-pairing loop, the flag that tracks whether a `fieldEnName` has just been seen is named as if it tracked a Chinese field name. That misleads anyone reading or changing the pairing logic. The flag should be named after what it actually tracks, with behaviour unchanged.

Inside the loop over `lse`, a boolean called `iSfieldChNameSucc` is set to true when an element named `fieldEnName` is read into `ek`. It is cleared when the next element whose name contains `fieldContent` supplies `ev`. So it records the English name element, not a Chinese one. The comment above it already says it is "set by a fieldEnName". The name and the odd capitalisation of "iS" contradict both that comment and the code. I am renaming it to `isFieldEnNameSucc` and leaving everything else alone.

The pairing rules stay the same. Content is ignored when no name comes before it. Each value pairs with the latest preceding name. Keys that are empty or unknown are skipped. The variable is a local, so nothing outside this method refers to it. I still want to check that the rest of the loop, beyond what I'm touching, does not use the old name. A test that feeds alternating `fieldEnName`/`fieldContent` elements, including a content element with no name before it, should still pass unchanged.